In the popup list of research details, checkbox states get mixed up when scrolling. Rows show ticks they never received, and ticks the user set vanish. Each row's checkbox should always match the stored selection for that item, so the user's choices stay trustworthy. Item rows should also lay out correctly inside the list.

In onBindViewHolder the adapter sets the row's name and installs a fresh OnCheckedChangeListener on cb_remember_pwd. It never sets the checkbox's checked state, though. A recycled holder therefore keeps whatever tick its previous item had. I want to set the state from mImage_bs at bind time. That has to happen after clearing the old listener with setOnCheckedChangeListener(null). Otherwise setChecked would fire the previous row's listener and write into the wrong position of mImage_bs. Since mImage_bs may be shorter than mData, I guard with position < mImage_bs.size() and treat a missing entry as unchecked. After that the new listener goes on as before.

Separately, onCreateViewHolder inflates with a null root, which drops the item layout's own layout params. I'll pass parent with attachToRoot false. A test should check several items, scroll far enough that holders are recycled, scroll back, and confirm each checkbox still matches its stored flag.